When the baby vaccination form reloads its data, the month groups from the earlier load stay on the list and the new ones are added after them. The result is duplicated sections. A reload should show only the groups from the latest response.

Right now `initID` creates `map` and `groubs` once, and `jsonResolve` goes through the `data` array. For each entry it adds `yimiao_months` to `groubs` and puts its list into `map`. Nothing empties `groubs` between loads, so every reload appends another copy of every group title. `map.put` replaces entries by key, so the old keys probably stay as well. The fix is to clear both collections at the top of the `try` in `jsonResolve`, before parsing. That keeps the existing objects, and any adapter that probably holds references to them still points at the refilled data. Re-creating the collections would break those references.

One edge case is that if parsing throws partway through, the lists end up empty or partial instead of stale. I'm accepting that. I'm leaving the separate repeated-`yimiao_months` behaviour alone; its comment stays. A test should load the data twice and assert that the group count matches a single response.